When a key press on one of our canvas screens opens a system screen, such as the file browser's new-folder text box, the key keeps auto-repeating. Its release goes to the system screen, so nothing ever stops the repeat. A held key that switches to a system screen should not repeat.

In Painter, the method that shows a system displayable sets keyboardLock to true and calls display.setCurrent. It leaves any pending keyPressRepeater running. In keyPressed, callKeyStateChanged runs first, and then the repeater is scheduled on the Timer thread. If that first press is what opened the system screen, the release goes to the system screen and never reaches this Canvas, so the repeater fires forever. The two cases differ. A repeater scheduled before the switch is still alive, so the switch has to cancel it and set it to null. A press whose own handling caused the switch returns before any repeater is made, and keyboardLock tells me that happened.

A test should open the new-folder dialog with a soft key. It should then check that the current displayable is a TextBox and that keyPressRepeater is null, and close the dialog afterwards.